The listener for the win dialog's "again" button in TestSubtractionActivity is being renamed to TestSubtractionListener in app.listeners, alongside other listener renames across the project. The old SubtractionTestListener reference no longer compiles. The activity needs to point at the renamed class so the build works and the button behaves as before.

TestSubtractionActivity imports app.listeners.SubtractionTestListener. It wires that listener to the cardViewWinAgain card in the win dialog, passing the activity itself. The class now goes by TestSubtractionListener, which puts it in the same Test-prefixed family as TestSubtractionStartListener2 and the TestSubtractionAd listeners. The other activities are getting the same treatment: MainActivity and ExamSubtractionActivity move to renamed classes under app.listeners. The old name is no longer valid, so this file has to follow.

The fix only changes names. I swap the import and the one constructor call. The constructor argument and the view lookups stay the same, and so do the okay and close button wiring. I don't add an alias or a wrapper, because the rest of the codebase references the new names directly. I should search the project for any other remaining use of SubtractionTestListener. The check is simple: the project compiles, and tapping "again" on the win dialog still does what the old listener did.